The click handlers in the player and list code carry leftover clutter. Local variables copy an unused `defaultFlag` constant, and Kotlin-style null checks guard references that can never be null. The same unused constant is declared on `MainActivity` and on several adapter view holders. This noise hides what each handler really does and keeps a Kotlin runtime import in plain Java classes. Behaviour should stay the same.

In `MainActivityClickListener`, `onPlayerViewClick` reads `MainActivity.defaultFlag` into a local it never uses. It then calls `Intrinsics.checkNotNullParameter` on `this.activity`. Both finish handlers copy `this.activity` into an `Activity` local, read the same flag, run the same null check and call `finish()`. The check adds nothing useful: `this.activity` is a field, not a parameter. If it were null, the next dereference would throw anyway, just with a different message. I'll drop the flag reads and the checks. Each finish handler becomes a direct `this.activity.finish()`, and the `Activity` and `Intrinsics` imports go.

Removing the reads is only half the job, because the constants would then be dead. `defaultFlag` on `MainActivity`'s companion, on `ChannelActionsDialog` and on each adapter `ViewHolder` should go too. That is only safe once a project-wide search finds no other reader. The same pattern shows up in `ActionClickListener` and `PlaybackButtonListener`, and in `checkNotNullExpressionValue` calls on platform return values, so I'll clean those up together. Parameter checks on public inputs, such as `inputStream` in `EPGTvParser`, stay. A test should confirm that kinds 0, 1 and 2 and the default path still toggle the controller, hide the list or finish the activity exactly as before.